The generated model classes such as Timeline mark their JSON keys with a custom JsonFieldName annotation. Some files import it from a serialization package and others from a json package. These classes should map fields the way Gson expects, so that responses deserialize into them with the right key names.

Timeline currently tags userId, timelineItems and nextId with JsonFieldName, imported from serialization. Other model classes import the same-named annotation from json instead. That split suggests these annotations are not one consistent mapping. If the client parses with Gson, probably only Gson's SerializedName is honored. Gson would then fall back to plain field names. Those happen to match here, but that is fragile. The fix I want is to use SerializedName across every model, not to merge the two custom annotations into one. I keep the key strings exactly as they are.

Timeline and TicketHistoryItem also import ObjectHelper from common. I'm moving that import to util to match where the helper is expected to live. I should check whether any of the other files still reference common.ObjectHelper, and whether the Gson dependency is on the classpath. A test should deserialize a sample Timeline JSON. It should check that userId, nextId and the timelineItems list come back populated. It should also check that a missing timelineItems key still leaves an empty list, so addTimelineItemsItem works.